The reset-password screen writes the full web service address into its request URLs, and so do login, forgot-password, search and appointments. Pointing the app at a different Salesforce instance means finding and editing every copy, and one missed copy leaves a screen calling the old server. All service calls should take their base address from one shared place, so a move is a single edit.

ResetPwdActivity builds the RESETPASSWORD request twice. One copy is the GET handed to HttpGetMethodRequest with request code 1014. The other is the URL built for a DefaultHttpClient HttpGet. Both spell out the whole instance address before the endpoint name. The same address is repeated in LoginActivity, ForgotPwdActivity, SearchAttendee, SearchActivity, AppointsListActivity and probably other places. The endpoint names and query parameters differ from screen to screen, but the prefix is always the same. That prefix is the part that changes when the org moves.

I will use the shared base-URL constant in com.selvonex.network.WebserviceUrls and join the endpoint name to it. I will not add a helper per endpoint. The query strings here are built inline from EditText values, and leaving them as they are keeps the behaviour the same. Both copies in this file have to change together, or the two paths would reach different hosts. The constant must end with the trailing slash so that "RESETPASSWORD?..." joins correctly. A check should confirm that the built URL is exactly the old string, and that no literal instance address remains in the other activities.